The login screen's click handler for the SMS/password message flow still calls the request helper and the request coroutine classes in an awkward form. It passes a trailing null continuation to each coroutine constructor. It passes explicit placeholder arguments (false, null, 24) to RequestHelper.request. It reads the MD5 hex table under an old constant name. Other listeners in the app are moving to the plain call forms, and this file should match them, so that it compiles against the current helper, coroutine and Md5Util signatures. Sending a code and submitting an SMS login must behave exactly as before.

Right now PasswordMessageClickListener builds GetCodeCoroutine(phone, null) and SubmitMsgLoginCoroutine(account, sms, inviteCode, passwordHash, null). It then hands each one to RequestHelper.request together with false, null and 24. Those extra arguments look like a default-parameter mask and a continuation slot that the caller should never have to spell out. The hash loop also indexes Md5Util.HEX_DIGITS. The sibling listeners for recharge and forgot-password are getting the same cleanup: constructors without the null, and request calls with just the view model, block, success handler and error handler. This file has to follow, or it will stop matching the updated signatures.

I'll drop the trailing null from both coroutine constructors. I'll call the four-argument RequestHelper.request and rely on its defaults rather than passing the mask by hand. I'll switch the digit table to Md5Util.hexDigits. I could keep the explicit long form, but it only works if the helper still exposes that exact synthetic overload, and the other call sites are dropping it. The defaults probably mean the same thing as false/null, though I still need to check that the default for the boolean is really false. The success and error handlers stay as they are: SendCodeSuccessHandler with RequestErrorHandler, and LoginSuccessHandler with ApiErrorHandler.

The countdown timer start and the null checks on phone and code stay the same. For tests, I want to pin down that tapping "get code" issues one code request for the typed phone and starts the timer. Submitting should send account, sms, invite code and the same MD5 hex string as before, which means every byte maps to two lowercase or uppercase hex digits, unchanged from the old table.